In onActivityResult, the personal-information screen compares resultCode against a bare -1 and explains the value in a comment. That is hard to read and easy to get wrong. The checks should use the platform's named result constant so the intent is obvious and the comment doesn't have to carry it.

onActivityResult currently tests two cases against the literal -1. The first is requestCode 3, the album pick, whose extras go whole to ClipActivity under request code 4. The second is requestCode 4, which reads "picUrl" into photoPath. A comment has to say that -1 means RESULT_OK. Activity already exposes RESULT_OK, so I'll compare against that and drop the explanation from the comment. The part about cancelled results being ignored stays. Behaviour doesn't change, because RESULT_OK is -1.

I'm leaving request codes 3 and 4 as literals for now. Naming them would mean new fields, and that's a separate cleanup. The same literal-to-constant pass is happening elsewhere in the project, for example setResult(RESULT_OK) in the settings exit dialog, so the two sides now read consistently. There's nothing new to test. Existing behaviour for an OK result and a cancelled result on both request codes should hold.